The paging model classes, such as PageResponse, and many other model and UI classes get their null checks and equality helpers through an unclear `d6.Intrinsics` class with one-letter methods. These calls should use the standard Kotlin runtime `Intrinsics` helpers under their readable names, so the code is clear and consistent everywhere.

PageResponse imports `d6.Intrinsics`. Its constructor calls `Intrinsics.e(pageData, "pageData")` to reject a null parameter, and its equals method uses `Intrinsics.a` to compare `pageData`. The short names hide what each call does, and the same pattern repeats across the project: PagingState, VideoItem, DropdownModel, TabButton and others. I am pointing all of them at `kotlin.jvm.internal.Intrinsics` with its named methods. That means `checkNotNullParameter` for `e`, `areEqual` for `a`, and `checkNotNullExpressionValue` where `d` was used. I am not writing a local helper or inlining `Objects.equals`. The real runtime class names the intent directly, and it keeps the Kotlin-style exception behaviour for null parameters.

Behaviour should not change. The constructor should still reject a null `pageData` before any field is set. The equals method should still treat two pages as unequal when their data differ, and fall through to the int comparisons when the data match. Every file that imports `d6` needs the same change, and `d6.Intrinsics` itself probably needs a look once nothing uses it. A test should check that a null `pageData` still throws, and that equals and hashCode agree for pages with equal fields.